When saving an order fails partway, the order is still queued for sending, but its cart rows stay unsaved. A later save then queues those same rows again, which duplicates the order. Separately, a cursor in the order-queuing path is never closed. Saved cart rows should not be queued twice.

Right now, when something outside the inner try throws in the save flow of Dialog_tolov, the catch block calls insert_jonatishga to queue the order and then logs the error. The rows in Splash.tb_zakaz keep saqlandi = 0, so the next save sees them as pending and queues them a second time. The agent counter is not advanced on this path either, and I'm leaving that as it is. The fix is to run an UPDATE on tb_zakaz that sets saqlandi = 1 where it is 0, right after queuing in the catch, through Splash.Mal_ulanish(...).queryData. That marks the cart the same way the normal path probably does. I'll update the comment so it says the rows are now marked saved.

In insert_jonatishga, the cursor cur is iterated but never closed. It should be closed before MainMenuFragment.updateInfo is called, with a null guard. This fits the cursor closes going in elsewhere. A test should force the outer failure path, then save again, and check that tb_zakaz_jonatishga holds only one entry for that order.